On the card capture review screen, leaving the review to go back to the card list or the card details starts the next screen but leaves the review open behind it. That stale review stays in the back stack. Separately, rotating the device while reviewing a capture resets the screen to whatever side and files it was launched with. A capture in progress during the rotation can then be stored as the wrong side, or the front already taken can be lost. The review should close when it hands off, and it should keep its side and captured files across re-creation.

Today the method that routes out of the review reads CAPTURE_ORIGIN_EXTRA. It starts InsuranceCardList for CAPTURE_ORIGIN_NEW and InsuranceCardDetails for the edit origin. It never finishes itself, so the review stays open under the new screen, though its own comment says so only for an origin that matches neither constant. If the origin matches neither constant, nothing happens at all. I want the screen to call finish() after the branch, whichever branch runs. That means an unknown origin now also just closes the screen, and I'll update the comment to say that. A null origin still throws on the equals call. I'm leaving that alone, since the comment already states the extra must be present.

The rotation problem comes from state that lives only in fields: front, frontCardImagePath and backCardImagePath. These are set from the launch and then changed as the user keeps or retakes images. On re-creation onCreate rebuilds them from the original intent. So a back capture that returns after the rotation is filed against the launch side and not the current one. The simplest fix is onSaveInstanceState plus a restore in onCreate when savedInstanceState is non-null. I'll reuse CAPTURE_FRONT_EXTRA as the key for the side flag and use plain string keys for the two paths. The restore has to come after the views are found. It needs to reset the prompt text to the front or back prompt, and decode the current side's file into imageView. Otherwise imageView keeps the launch image set just above it. Either path may be null if that side has not been taken yet, so decoding the current side should probably be checked.

Tests should assert isFinishing() after both the cancelled-photograph path and onBackPressed. They should also check that a recreate while the back is being photographed keeps the stored front.